Screens that use the pull-to-refresh layout pass a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell from the call what the number means. The calls should name the finish state they report, so the intent is readable and the code is easier to maintain.

In this activity, both the Volley error callback (when isLoadMore is set) and loadData (at the top, before parsing) call zdy_refresh.refreshFinish(0). The literal 0 is a state code understood by PullToRefreshLayout. The same pattern repeats in UserAddFragment, MutualFollowActivity, PeerFragment, UserAttrFragment and FollowActivity, where the last one also uses loadmoreFinish(0). I am replacing every literal with the layout's own PullToRefreshLayout.SUCCEED constant. Adding a local constant would only copy the layout's meaning into each screen.

This is only a readability change if SUCCEED really equals 0. I still need to confirm that in PullToRefreshLayout, because otherwise the indicator would start showing a different result. Passing "succeed" from an error path reads oddly, but it keeps what the code does today. I am not changing those error paths to a failure state in this pass. A test should show that the indicator still closes in the same state after both success and error responses.